Sharing a screenshot of the preview from the bottom share dialog can fail or crash today, because the preview view is captured to a bitmap off the main thread. The capture should read the view from the main thread, while saving the image stays off it.

Inside imageLayout.doOnPreDraw, unless the original bitmap is being shared, the code launches a coroutine on Dispatchers.IO. That coroutine calls ViewCaptureUtils.viewToBitmap(imageLayout) and passes the result to saveAndShareBitmap. Drawing or reading a view off the UI thread is not allowed on Android and can throw or produce a broken bitmap. That is probably why some shares fail. The fix is to launch on lifecycleScope's default dispatcher, which is the main thread, so the capture reads the laid-out view where it should. The capture must stay in doOnPreDraw, so the view has a real size.

I still need to check that saveAndShareBitmap moves its file write onto Dispatchers.IO itself, as the updated comment will state. If it does not, I have to wrap the write in a context switch there. I also need to update the comment so it matches the new threading. A null capture still skips sharing. A test should check that the capture runs on the main thread and that a bitmap reaches the share param.